Track Day screen tests interfere with one another. After a test that makes Home's window visible and focused for a search dropdown, that window stays shown. It keeps redrawing while later tests run, so those tests become slow or flaky. The after-test cleanup is also meant to let background loads finish while the mock server is still answering, but it only waits and never runs the main looper itself. Each test should leave no visible window and no pending work behind. This matters more now that more tests are added on this base.

Today `settle()` calls `waitUntil` until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and the main looper reports idle. Nothing in the loop drives the main looper. If a background task posts its result back, whether the looper drains depends on what `waitUntil` does, which I still need to check. Separately, `focus()` makes the window visible with `dispatchAppVisibility(true)` and gives it focus with `callWindowFocusChanged(true)` on the `ViewRootImpl`. Nothing ever reverses that. A shown window left from an earlier test keeps redrawing in later ones, which is probably why tests bleed into each other.

I'll write the loop out by hand. It idles the main looper, sleeps 10 ms, and repeats while the executor has active threads or the looper is not idle. It also stops at a 30-second deadline so a stuck task can't hang the suite. Idling first matters: posted results run, and they may start new background work that the next check then sees. After that, if `home` was set, I hide the window again. To share the logic, I'll take the visibility and focus calls out of `focus()` into a private `show(boolean)` that takes the state as a parameter. That method also idles the looper so the visibility change takes effect at once. `focus()` becomes `show(true)` followed by the existing wait for window focus. The null check on `home` covers tests that never opened the screen.

One edge case is the deadline. If it expires, `settle()` gives up silently rather than failing. I accept that, because the goal is cleanup and not an assertion. The existing tests, and new ones such as the My Goal dialogs and the food submit-meanwhile case, should now run in any order without slowing down. A suite run that mixes dropdown tests with later ones is the real check.